In the scene list code, `fillMenuStatus` uses the local booleans `mIsOffLine` and `mIsAllRemove`. The `m` prefix is the project's marker for member fields, so these names make locals look like object state, and their odd spelling makes the logic harder to read. The locals should get clear, conventional names. Behaviour must stay exactly the same: all-removed still wins over offline, and a healthy scene still gets no description.

`fillMenuStatus` starts the all-removed flag as true and the offline flag as false. It walks the scene's actions, looks each device up through `TuyaUser.getDeviceInstance().getDev`, and clears the all-removed flag whenever a device is found. It sets the offline flag when a found device is not online. A second loop over condition-side entities can also set offline. After that, all-removed takes precedence, and both cases get a red description. The problem is only in the naming. The `m` prefix suggests a field, while `mContext` next to it really is one. "OffLine" and "AllRemove" also read oddly next to the resource names they choose between. I am renaming to `isOffline` and `isAllRemoved`. I am not pulling the logic into a status enum or helper, because that would change structure when the goal is readability with zero behavioural risk.

These are method-local variables, so nothing outside this method refers to them. I still need to make sure every read and write inside the method is renamed, including the one inside the condition loop. The existing comments about the starting value and precedence still hold as written. The same cleanup applies to the misleading `deviceTaskWapperBean` local in `SceneEditModel`, which holds a condition wrapper. Tests should pin four cases: no actions or only unknown devices gives the "device null" text; a known offline device gives the "device error" text; all devices online leaves the description unset; and removed plus offline still shows the removed text.